The summary line from the peak-overlap analysis gives wrong empirical p-values for overlap length and overlap fraction. All three p-values are computed from the observed overlap count, so the length and fraction columns do not test what their headers claim. Each metric should be tested against its own background distribution.

The summary line writes three empirical p-values with StatUtils.calculateEmpiricPval. The first compares overlaps.size() against summaryOverlaps, which is correct. The second and third also pass overlaps.size() as the observed value, yet compare it against summaryOverlapLengths and summaryOverlapFracs. calculateEmpiricPval counts the background values that are greater than or equal to the observed value and adds the pseudocount. Comparing a count with lengths or fractions therefore gives a meaningless number. The observed statistic has to be on the same scale as the background, so I will pass ListCalc.average(overlapLens) and ListCalc.average(overlapFracs).

Those summary arrays are probably filled with per-iteration averages of length and fraction. I still need to check that this is true, because if they hold sums or medians the observed value has to match them. If there are no overlaps, the average of an empty list needs a look, since it may return NaN or throw.

A test should build a small background with a known mean length and fraction and check that each p-value comes from its own metric.